When the "see answers" screen for a completed homework gets an empty response for the question-bank item answers, the loading dialog stays up for good and the screen stalls. An empty answer should close the spinner and leave the screen usable. A regression test should guard this.

In the question-bank branch of the answer callback, the activity shows qusetionBankLv and hides allAnswerLl. It then parses the result with Gson into ExcellentHomeworkQuestionBankBean and calls questionBankBean.getData() right away. Only after that does it reach cancelLoadDialog(). Gson returns null for an empty string, so the getData() call probably throws before the dialog is cancelled. The visibility switch has already happened, so the layout changes while the loading dialog stays on screen.

The smallest fix is to guard the adapter update with a null check, so a missing bean skips setQuestionBankBeans and control still reaches cancelLoadDialog(). I leave the adapter alone rather than handing it an empty list. Other branches and parse paths may have the same weakness, and they still need a look. The test stubs getHomeworkDeleteStatus as succeeding and getItemAnswerDetail as an empty body, then opens the activity. It waits until all_answer_ll is GONE and asserts that ShadowDialog's latest dialog is no longer showing.